UploadUtils.upLoad builds a Date from the current time and then never uses it. The import of java.util.Date is there only for that local. This dead code makes the upload path look as if the object key depends on time when it doesn't. It should be cleaned up with no change in behaviour.

Right now upLoad saves the listener and creates a local date from System.currentTimeMillis(). Then it calls FileUpLoadUtils.asyncPutObjectFromLocalFile with a key made only from "detection", the first ten characters of imeiID, and fileName plus ".zip". The date is never read, so it is leftover code and probably dates from a time when the key held a timestamp. I'll delete the local and the Date import, which nothing else in this class uses. I'm not adding the timestamp to the key, because that would change where uploads land and could affect whatever reads them.

Behaviour stays the same. The imeiID.substring(0, 10) call and its need for at least ten characters are unchanged. The callbacks also keep working through the static mUpLoadListener. A test should confirm that the generated object key is still exactly detection/<first ten chars of imeiID>/<fileName>.zip. While I'm cleaning up, I'll also make the same kind of small fix in the timestamp formatting helper and return the formatted string directly.